ValidationSyntax does not compile. It implements HasContextInOnly and KeywordRule as raw types, but those interfaces are generic and Kotlin requires their type arguments. Validation schemes built through Scheme, with error and warn rules and validate, need to compile and type-check again.

Right now ValidationSyntax<Subject> lists HasContextInOnly and KeywordRule with no type arguments. Kotlin has no raw types, so that supertype list cannot compile. Its own members already say what the arguments should be. The ruleset is Ruleset<Subject.() -> Boolean, Validates<Subject>.() -> Unit>, and process takes an action of type Validates<Subject>.() -> Unit, a Validates<Subject> context and a Subject input. HasContextInOnly now takes Context, In, Condition and Action, and it fixes Out to Unit through AllContext. That gives HasContextInOnly<Validates<Subject>, Subject, Subject.() -> Boolean, Validates<Subject>.() -> Unit>. KeywordRule probably takes Condition and Action, so it gets the same two function types as the ruleset.

ContextInOnlySyntax looks like a shortcut, but I won't use it. It fixes conditions and actions to the (Context, In) shapes, while validation uses a receiver-on-Subject condition and a receiver-on-Validates action. Spelling out the arguments keeps the existing members matching their overrides. A test should build a Scheme with ValidationSyntax<String>, add error and warn rules, and check that validate collects the expected error and warning messages and sets isValid correctly.